Some local names in the module detail screen don't say what they hold. One is a lambda parameter called `z` in the GPS dialog click handler. Another is a `str` that holds the calendar-sync setting in the Event delete success path. Readers have to trace back to learn what these values are. Rename them to descriptive names without changing any behaviour, in line with similar cleanups elsewhere.

In the GPS dialog setup, the click callback passed to `setiClickAskRemoveCommon` takes a parameter named `z`, which it forwards to `handleGpsDialogClick` along with the dialog. In `onSuccessDeleteRecord`, when the module is Event, the code reads `getChooseField()` from `SettingEnum.generalSettingSyncCalendar` into `str`. It then switches on `SaveCallAuto.valueOf(str)`. Neither name tells the reader anything. I'll rename them `result` and `syncCalendarSetting`. Both are purely local and each is used in only one place, so this only touches the lambda, the `str` declaration and the switch expression.

Nothing about control flow moves. `valueOf` still throws on an unknown name, and the existing catch still reaches `processAfterDeleteRecord`, as the nearby comment says. I'm not touching that. The lambda's parameter type is inferred from the callback interface, so renaming it can't change overload resolution. I'll do the same kind of renaming in the sibling files: `str`, `jsonObject2`, `obj1` and `obj2`. There's no new behaviour to test. A compile plus the existing delete and GPS-dialog flows behaving the same is enough to confirm it.